The media player screen and several nearby classes are built on base classes and a drawable helper whose names, such as b.e.a.h, b.e.a.d, b.e.a.o and b.c.a.a_2.b, say nothing about what they are. This makes the player fragment, the picture quality dialog, the EULA screens and the seek bar listeners hard to read. It also ties them to an unusual layer instead of the standard Android support APIs. These classes should use the standard AndroidX fragment, dialog fragment, fragment manager and compat drawable APIs, so the code is clear and easy to maintain. Player behaviour must not change.

Today MediaPlayerFragment extends b.e.a.h. That class is unclear, but it is used as a fragment: the code calls getActivity() and getView() on it, and it acts as the target for PictureQualityDialog. Each time the player swaps the seek bar's look, it calls b.c.a.a_2.b(getActivity(), R.drawable...). This happens each time the bar is greyed out and disabled, always with mediaplayer_seekbar_grayout and nob_ply_d. The same helper sets the skip button's btn_skip_next_60sec image. From its arguments it looks like a drawable lookup from a context and a resource id. Nothing in the name says so, and that is the problem I want to fix.

I will make MediaPlayerFragment extend androidx.fragment.app.Fragment and replace every b.c.a.a_2.b call with ContextCompat.getDrawable. I considered adding a small local helper with a clear name that wraps the unclear call. That would only hide the same dependency behind one more layer. The AndroidX calls are what any Android developer expects, and ContextCompat.getDrawable handles the differences between API levels. The arguments stay the same: the context from getActivity() and the same resource ids. So the seek bar states should look exactly as they do now.

This cannot be done in MediaPlayerFragment alone. PictureQualityDialog gets its listener with getTargetFragment() and an instanceof check against PictureQualityListener, which MediaPlayerFragment implements. If the fragment moves to AndroidX and the dialog stays on b.e.a.d, the target and fragment manager types no longer match. So the dialog must extend DialogFragment, hold its target as a Fragment, and override show(FragmentManager, String) with the new parameter type. An override whose signature no longer matches would either fail to compile or quietly stop being called. That would break the showing flag, which is set before the superclass call. EulaFragment also moves to Fragment. SeekBarChangeListener, PlayerUiHandler, P2pCheckTopFragment, LoginSelectActivity and EULAFrameLayoutView switch their drawable calls as well, and EULAFrameLayoutView drops its import of a_2. I will also search the rest of the project for leftover b.e.a and b.c.a references.

Some things still need a look. Whoever shows PictureQualityDialog or adds MediaPlayerFragment must pass an AndroidX FragmentManager. The hosting activity probably has to be an AndroidX FragmentActivity for that to work, and I need to check it. Lifecycle callbacks on MediaPlayerFragment that override methods of the old base must still match Fragment's signatures, or they will stop running without any error.

For edge cases: getActivity() can return null once the fragment is detached. ContextCompat.getDrawable will not accept a null context, so paths that run from the timer or the handler after detach may now fail loudly where the old helper's null handling is unknown. I will not add guards as part of this migration. I will note the risk so it can be checked separately. PlayerUiHandler and SeekBarChangeListener reach the activity through controller.getActivity() and owner.getActivity(), so the same concern applies there.

Tests should pin down the visible behaviour. After the player disables its controls, the seek bar is disabled and uses the greyed-out progress drawable and the nob_ply_d thumb. Starting a drag switches to mediaplayer_seekbar_progress and shows the secondary bar at the current progress. The skip button shows the 60-second image. PictureQualityDialog reports isShowing as true once show is called. Its listener is set when the target fragment implements PictureQualityListener and stays null otherwise.